On the visitor pass screen, the field labelled as the verification code shows the card time instead of the code the backend returns. Visitors and guards read the wrong value. The screen should show the actual code, the same one included in the shared invitation text.

When the view is set up, `verifyCodeView` is filled with `cardTime`. The real code only arrives later, in the request callback, as `checkCode`. When the result code equals "0", that value is stored in `verifyCode` and put into the share string, but it is never written to the view. So the field keeps showing the time. I'll drop the early `setText(cardTime)` and set `verifyCodeView` to `verifyCode` right after it is parsed.

I'm not falling back to showing the time until the request returns. A time in a code field is misleading, so the field stays empty until the code exists. If the request fails or returns a non-zero code, the field stays empty too. That is better than a wrong value.

The test should wait for `verifyCode` to be set, then check that the text in `tv_erweima_card_yanzhengma` equals it.